The user feed code chooses both which screen to open and which like endpoint to call by switching on bare numbers such as 1, 3, 6 and 8. Nobody can tell from these numbers which kind of feed is meant, so mistakes are easy to make and hard to spot. The switches should name each feed kind instead, with behaviour left exactly as it is today.

In UserFeedFragment's click handling, the switch on feed.getType() opens CollectionDetailsActivity for 1, EditorBlogActivity for 6, DayItemTwoActivity for 8 and ProductChannelActivity for 3. Any other type opens nothing but is still marked visited and counted. UserFeedsPresenter has two more switches on the same numbers, for liking and for cancelling a like. They also cover 4, 5 and 7, and 6, 7 and 8 share the blog-type call with a different second argument. The comment there says the like and unlike switches must cover the same types, and keeping raw numbers in step across three places is exactly where a slip would go unnoticed. I think the fix is to name the types once in a FeedType class under ui.widget.feed and use those names everywhere: TYPE_COLLECTION, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION and TYPE_BUYER_RECOMMEND.

These constants have to be compile-time int constants, because a switch case needs them. An enum would mean converting getType() first and would widen the change. The values must equal today's numbers exactly, and the default branch and unlisted types must behave as before. Because switch labels must be distinct, the compiler catches two names that share a value. It does not catch a name mapped to the wrong number, so I'll check each constant against the literal it replaces. A test should pin down each type's destination screen and its like and unlike calls.